The filter sheet's layout code calls the bottom sheet's peek-height setter under an unclear one-letter name, `H`. That makes the code hard to read and ties it to a name that may not match the library. The sheet should get its peek height through the library's public, clearly named API.

In FilterSheetLayoutRunnable the runnable works out bottomSheetHeight from FilterV14Fragment.getSheetMaxHeight. It gets the BottomSheetBehavior of the root layout's parent and calls `H(bottomSheetHeight)` on it. Then it sets the root view to the same height, so the sheet content fills the sheet exactly. From context, `H` is meant to set the peek height. Its name is unclear, though, and it probably only resolves against one particular build of the bottom-sheet library. I'll call setPeekHeight directly instead. That states the intent and depends on the public API.

The null-safe call stays as it is, and so do the height value and the ViewUtils.setViewHeight call. Nothing else in the method changes. The `r0.E3` helper call is just as opaque, but it is outside this fix. Other call sites that use `H` on a behavior probably need the same rename, so I'll search the project for them. A test should check that opening the sheet gives a peek height equal to getSheetMaxHeight and a matching root view height.